Opening the background preview dialog before the location city has any weather makes it try to build the weather card from nothing and crash. The dialog also keeps reacting to weather updates after it is dismissed. The preview should open safely with no weather, and stop updating once it is gone.

Right now `renderWeather` inflates `WeatherBackgroundPreviewBinding` and fills it straight from the `Weather` it receives. The LiveData from `viewModel.getWeather(99999999L)` can emit null while the location city has no weather yet, and nothing guards against that. The fix is an early return on null, so no card is drawn until real weather arrives. Showing a placeholder card would be the other option, but the preview is captured as a bitmap, and a card with empty fields is probably worse than no card at all.

The weather observer is also registered with `getActivity()` as its owner. That keeps it alive after the dialog is dismissed, so later emissions call `renderWeather` on a fragment that is no longer usable. Making the fragment itself the owner ties the observer to the dialog's lifetime. `getCurrentCity()` is observed through the activity too, and it likely has the same problem. That needs a look, but it is beyond this fix. A test should emit null and check that nothing is inflated or captured. It should also dismiss the dialog, post new weather, and check that `renderWeather` is not called.